The test for posting a cat-life entry with linked goods does not follow the path a real user takes. It logs in an ordinary seller, lists a goods item itself, and opens the share form directly with an empty Intent. So it never shows that the home menu offers sharing to the account that may link goods, or that the form it opens has the goods row. It also stops at the saved record and never checks that the published post's detail page shows the linked goods. The test should cover that whole journey.

Today J58_postCatLifeWithLinkedGoods logs in 13800000006, calls sell("J58 猫薄荷球"), and builds CatthingShareActivity from a bare new Intent(). After choosing a cover, title and goods, it asserts that tv_good and the saved post's commodity both equal that hard-coded name. Because the form never comes from HomeMActivity, any extras or account checks that decide whether ll_good appears are skipped. The test can pass even if the real entry point never offers linking. Nothing checks what a reader sees either. The post is read back only through myLife.

My plan is to start from HomeMActivity as the official account (13800000000). I tap ll_menu3, take the latest dialog, and assert ll_cat_share is visible before tapping it. Then I open the form from the Intent the home actually started, using the started helper, and assert ll_good is visible there. I could keep the bare Intent and only switch accounts, but that would still not test the route that decides whether linking is allowed, so I drive it from the menu instead.

Once the official account is used, I no longer list the goods myself. The picker rows are whatever the server fixture gives that account, so I can't assume a name. I'll read tv_good after the pick, require it to be non-empty, and compare the saved commodity with that captured value. The earlier checks stay the same: the "请添加封面" toast, awaiting "发布成功", the form finishing, the title "J58 布丁的一天", one picture and a served head image. After that I open CatThingsDetailActivity with a HashMap holding the post's Id and zanItem -1. The detail page probably loads asynchronously, so I use TestServer.await until tv_goods_title equals the linked name, and then assert its ll_good is visible.

The file needs imports for HomeMActivity and CatThingsDetailActivity. I still need to confirm that started, assertFalse, HashMap and ShadowDialog are already available in this file. I also need to check that ShadowDialog.getLatestDialog() really returns the home's share dialog and not an earlier one. A failure should then point to the right step: the menu, the form, the saved record or the detail page.